The class in app.share that holds the notification texts from Remote Config is called NotificationManager2. The name says nothing about its job, and it is easy to confuse with Android's own NotificationManager. Give it a name that describes what it does, and update every caller, including RemoteConfigManager.

Right now RemoteConfigManager imports app.share.NotificationManager2. After applying the fetched strings, it calls NotificationManager2.syncNotification() when notificationConfig is not empty. Other code also uses the class. NotificationHelper and TempService construct it to read the NotificationInfo row. Its constructor makes sure a row exists by loading it with LitePal.findLast. The class just holds and syncs notification configuration, so I am renaming it to NotificationConfigManager. A wrapper or alias that keeps the old name would leave the confusing name in use, so a clean rename is better. There is no behaviour change: the static cachedNotification field, the constructor logic and the empty-string check on notificationConfig stay the same.

In this file, only the import and the static call need to change. The class and its constructor get renamed, and so do the import, field type and constructor call in TempService, the import and local variable in NotificationHelper, and the test class. The test should still show that a fetched notificationConfig fills cachedNotification and that a new NotificationConfigManager returns "Look" as the English new-status title. I still need to search for any leftover references to NotificationManager2, such as in the manifest, ProGuard rules or reflection.